The intro tap gesture stores its coroutine scope as the opaque type `o4.d_2`. Nobody can tell from that name that it is the scope used to launch the tap animation. The field and constructor should use a readable, named scope type that matches the rest of the render code, so the gesture code is easier to follow and maintain.

IntroTapGesture is a two-argument suspend lambda. It holds the playing flag, a scope, the progress AnimatedValue, an onIntroFinished callback and a pointer. Its scope field and constructor parameter are typed `o4.d_2`, a name that says nothing about what it is. The same value comes out of Resources.rememberCoroutineScope, is held in CoroutineScopeCanceller.coroutineScope, and is passed to TapHandler and LaunchTapEffectAction for launching. Those places are being moved to app.tasks.ContextScope, so this class has to follow or the types will not line up.

I am only changing the declared type of the field and the constructor parameter and adding the import. Behaviour and assignment order stay the same. The code that constructs IntroTapGesture, probably in IntroScreenKt, needs a look to confirm it passes the renamed scope. Nothing here should change at runtime, so a compile check is enough.